The app has no way to recognize the two CMA qbanks, so these Wiley-brand courses cannot get their own behaviour. One example is an e-book counting as read once its last page is reached. Lecture files also come back from the server with only a numeric type, so the app cannot tell a lecture's video, PDF, HTML e-book and subtitles apart. Media items such as exhibits and concept images, videos and audio carry a numeric type too, and the app cannot display or request them. All of these need names the app can work with.

Today QbankEnums knows the qbank ids up to the 700s (DSAT through LANG_NEW), plus action types. It has nothing for CMA, nothing for lecture file kinds and nothing for media. Code that wants to check whether a qbank is CMA, or whether a lecture file is the HTML e-book, would have to compare against bare integers. I'd rather keep every server id in this one file beside the others. I'm adding CMA_PART_1 (801) and CMA_PART_2 (802) to QBANK_ID. A Wiley check in CommonUtils can then compare against those constants.

For lecture files I'm adding LectureFileStorageType with WEB_VIDEO 1, PDF_DOCUMENT 2, HTML_DOCUMENT 3 and SUBTITLE 4. The server also uses 5 for a subject's outline, which is not a lecture file, so I'm only noting it in the enum's comment. Nothing maps a file's typeId back to an enum: parseLecture compares typeId against getFileStorageTypeId(), and the files map stays keyed by the raw integer. So I'm not adding a lookup method there.

Media is different, because the exhibit window switches on media.mediaType. That needs MediaType (IMAGE 1, VIDEO 2, AUDIO 3) and a getMediaTypeById that falls back to IMAGE for unknown ids. An unexpected type then still renders as an image instead of leaving the type null. MediaExhibitsResourceTypeId, with only MCAT_UBOOKS 1 for now, types the resource argument of the exhibits and concept-media calls in MediaRepository.

Tests should check each enum's ids exactly as listed, that getMediaTypeById round-trips 1 to 3 and returns IMAGE for 0 or 99, and that the Wiley check is true only for 801 and 802. Whatever sets Media.mediaType from typeId after parsing still needs a look, since nothing in these files calls getMediaTypeById yet.